Several screens install a process-wide default uncaught-exception handler when they start up, but they never remove it. After a screen such as GeneralPanel is destroyed, crashes on any thread are still routed to a handler bound to that dead activity, and whatever handler was installed before is lost. Each screen should restore the prior handler when it goes away.

Right now the uncaught-exception setup in GeneralPanel starts a MyHandlerThread, creates handler0 on its looper, and calls Thread.setDefaultUncaughtExceptionHandler with a fresh MyUncaughtExceptionHandler(this). onDestroy quits the looper but leaves the global handler alone. So the process keeps a handler that references the destroyed activity, which probably leaks it, and it discards whatever default was there before.

The fix is to save the current default before installing, keep a reference to the handler we install, and in onDestroy put the saved one back. I restore only when the current default is still ours. If a later screen has installed its own handler in the meantime, I must not overwrite it. Blindly restoring would break that screen's crash handling. The same pattern goes into the other activities that do this: TransfersoldiersActivity, SangoMallPanel, TurntablePanelActivity, SetUpActivity, InnPanel, TreasureDialog and SangoBlacksmithActivity. Where one of them never quits its looper in onDestroy, I add that too. A test should check that after onDestroy the default handler is the one from before onCreate. It should also check that it is left untouched when another handler was installed in between.